A thread bean has no way to say whether a locally created thread has been sent, is still sending, or failed to send. The list also cannot easily show how many comments have been loaded for a thread. Both are wanted so the UI can show send progress, offer a retry on failure, and display a comment count.

Right now ThreadInfoBean carries the thread info, a comment list, a string of uids whose user info has not been fetched, and a local flag. Nothing records the state of a post the user just made. Callers that want a comment count would have to reach into getCommentList and guard against null themselves. I will add an int sendStatus. By default it is 0, which means sent, so threads loaded from the server need no special handling. The value 1 means sending, and any other value counts as failed. I choose an int over a boolean because it can hold three states, and over an enum because the bean is Serializable and simple.

I will also add getCommentCount, which returns 0 when commentList is null. It counts only the comments that have been read, not a total on the server, and its comment should say so. Whoever sends posts, probably the publish flow, still needs a look so it sets 1 before sending and 0 or a failure code after. The adapter also needs a look to render these states. Tests should pin the default of 0, the get/set round trip, and a count of 0 for both an empty list and a null list.